The ad adapters report load results through `onSuccess2` and `onError2`. These are unclear, numbered names for what are plainly the success and failure callbacks of the load callback. The callback should use plain `onSuccess`/`onError` names, and every adapter should report load outcomes the same way.

In FullVideoAdapter, `onFullVideoCached` checks that `callback` is non-null, calls `ratio(false)`, and then reports `onSuccess2` with the slot's ad id and the ad. The error path builds a formatted message from `adError.code` and `adError.message` and reports it through `onError2`. The trailing "2" carries no meaning that I can find, so I'm moving every call site to `onSuccess` and `onError` with the same arguments. Other files probably keep the `AdCacheManager.LoadCallback` interface and the other implementers in step. A rename alone changes no behavior.

The other adapters (RewardVideo, Interstitial, NativeAd and the rest) call the same methods, so they need the same edit. Anything still calling the old names would probably fail to compile, which makes a missed site easy to spot. A test should pin down that a cached full video produces `onSuccess` with the ad id and ad, and that an error produces `onError` with the SDK error code.